The dialog code looks up its layouts, view ids, strings, styles and drawables through the AppResources holder instead of the project's generated R class. That leaves two ways to name the same resource, keeps dialogs tied to a hand-maintained indirection, and risks lookups drifting away from what the resource files actually define. Every resource reference in the text input dialog and its sibling dialogs should go straight through R, with identical behaviour on screen.

TextInputDialog currently imports com.fenlerel.msdict.viewer.AppResources and uses it everywhere it names a resource directly. getLabelView and getEditView find text_input_label and text_input_edit through AppResources.id. onCreate inflates AppResources.layout.text_input_dialog and reads btn_ok and btn_cancel through AppResources.string for the positive and negative buttons. The behaviour is fine. The issue is that resources are named through an extra layer rather than the generated R class in the same package.

The change here is mechanical. I swap the import for com.fenlerel.msdict.viewer.R and rewrite each reference to the matching R.id, R.layout or R.string entry with the same name. The other dialogs follow the same pattern, with one twist: they use AppResources.StyleIds and AppResources.DrawableIds, and those map to R.style and R.drawable rather than to a same-named nested class. I'd rather convert every file together than leave AppResources as a partial alias. Keeping both paths is exactly the duplication I'm removing. Whether AppResources itself can be deleted still needs a search for remaining users.

The main thing to confirm is that every name exists in R under the right type. That means text_input_label, text_input_edit, text_input_dialog, btn_ok and btn_cancel, plus the style and drawable names in the other dialogs. A compile catches anything missing. The neutral button path, titleRes and neutralButtonLabel don't touch AppResources, so they stay as they are. A test should open the text input dialog and check that its label, edit field and OK and Cancel captions still resolve.